The boolean passed to the native-handle base constructor is named needRelease, need_releases or handleOwner depending on the class. Each of these names suggests the opposite of its effect: true means finalize never releases the handle. A uniform name that says what true means would stop callers from passing the wrong value.

In BaseNativeObject, the two-argument constructor sets ownership to closedState when the flag is true and to createdState when it is false. Per the comments, finalize never releases a handle in closedState and does release one in createdState. So true means the wrapper does not own the handle, while the parameter is called needRelease, which reads as the reverse. The subclasses add to this: CmsSignedData, CmsEnvelopedData and Cms2EnvelopedData use need_releases, and SymmetricKey uses handleOwner, which is also inverted. Call sites like getRecipCertStore and the signer-certificate getter pass true for handles borrowed from a parent, and the generators pass false for handles they create.

I want to rename the parameter to borrowed everywhere and update the comments to match. Flipping the boolean's meaning would have been the other route, but it would quietly change every existing caller. A rename changes no behaviour, and the other subclasses still need a look for the same naming. A test should check that true produces closedState and false produces createdState.